The refresh method in Environment takes a parameter named runState. It is really the timestamp of the current run. It is used as the default first-run date, as the new last-upgrade date, as the stored last-run date, and as the date passed to updateDates. The name makes readers think it holds some kind of state flag, so the date logic is harder to follow and review. Separately, updateDates reads the first-launch-after-upgrade value by a literal key string, while the rest of the class uses the named constant. I want both to read consistently, with no change in behaviour.

Right now refresh(boolean countAsLaunch, boolean isResume, String deeplinkUrl, long runState, boolean dateOnly, boolean fromPush) uses runState in four places, and every one treats it as a point in time. It is the fallback for sharedPreferences.getLong(PARAM_FIRST_RUN_DATE, ...). It is assigned to lastUpgrade when the version changes. It is passed to updateDates, where the parameter is called currentDate and feeds days(lastUpgrade, currentDate). It is also written under PARAM_LAST_RUN_DATE. Nothing reads it as a state or enum value, so the name is simply wrong.

I'll rename the parameter to runDate, which matches the sibling keys PARAM_FIRST_RUN_DATE and PARAM_LAST_RUN_DATE that it populates. I could pick timestamp or now, but runDate lines up with the vocabulary the method already uses. The rename is local to the method signature and its body. A Java parameter name is not part of the call contract, so callers passing the value positionally are unaffected. Any Javadoc or comments elsewhere that mention runState would still need a look.

The second inconsistency sits in updateDates. Inside the lastUpgrade > 0 branch it does get("first_launch_after_upgrade"), while refresh puts the same entry using PARAM_FIRST_LAUNCH_AFTER_UPGRADE. If the constant's value is that exact string, the literal is only a style issue. If the two ever diverged, get would fail on a missing key. Using the constant removes that risk and makes the dependency easy to find. I still need to confirm that PARAM_FIRST_LAUNCH_AFTER_UPGRADE equals "first_launch_after_upgrade". If it didn't, switching would change which key is read, so that check matters before calling this behaviour-neutral.

The ordering comment in refresh already says updateDates must run after PARAM_FIRST_LAUNCH_AFTER_UPGRADE is set. That guarantee is exactly what makes the get in updateDates valid, and referencing the constant makes that link visible. I'm leaving the empty if-body with its else alone. It's awkward, but restructuring it is outside this cleanup and could invite subtle changes in how PARAM_NUM_LAUNCHES_SINCE_LAST_UPGRADE ends up as 1 versus the stored count plus one.

One edge case stays as it is. On the very first run, firstRun defaults to the run date. lastUpgrade defaults to -1L, and updateDates only touches the days-since-upgrade and launches-since-upgrade values when lastUpgrade > 0. The rename does not affect this. The synchronized modifier and the guard around the three flags stay the same too.

For tests, I'd pin down the observable values after refresh with a fixed date: PARAM_LAST_RUN_DATE stored equals the passed date, and PARAM_FIRST_RUN_DATE stored equals it on an empty preferences store. When the stored version differs, PARAM_LAST_UPGRADE_DATE becomes the passed date and PARAM_NUM_LAUNCHES_SINCE_LAST_UPGRADE is 1. When the version matches and lastUpgrade is positive, the count is the stored value plus one. These should pass identically before and after, which confirms the change is purely a readability fix.